The move handler in GameLevel stores the finger's vertical position in a local called tilty. The name suggests accelerometer tilt, but the value is really a touch coordinate, which misleads anyone reading the slide logic. It should be renamed for what it holds, with no change in behaviour.

In the ACTION_MOVE branch, GameLevel reads event.getY() into a local named tilty. It compares that value against posy, the down point, with a dead zone of 0.5% of GameCanvas.width. Dragging below that band sets slideup, and dragging above it sets slidedown. Nothing in the calculation involves tilt. The project does use the accelerometer elsewhere, though, so "tilt" points a reader toward the wrong input. I'm renaming the local to movey so it says it is the Y of a move event, matching posy. This goes with a broader cleanup of misleading names in other files, such as istrue becoming openingstarted and axeheight becoming axey.

The variable is local to this case block, so only its declaration and the two comparisons need editing. No other code can reference it. The thresholds, the else-if ordering and which flag each direction sets all stay exactly as they are. No new test is needed beyond confirming that a downward drag past the dead zone still sets slideup and an upward drag sets slidedown.